In the settings screen, "Clear cache" does nothing, so attachments downloaded into the app's cache stay on disk after the user asks to clear them. Tapping it should empty that cache directory, removing every file and subfolder, so users can reclaim storage.

BacklogCache holds the download service's cache location in cacheDir. Nothing removes what gets downloaded there. The settings destination passes an empty lambda as the clear-cache callback, so the entry has no effect. I want a public method on BacklogCache that the settings route can call with the cache it gets from the composition local. Deleting the cache directory itself would also remove the folder the download code probably expects to exist. So I list the directory's entries and delete each one recursively with Kotlin's FilesKt.deleteRecursively, which handles nested folders.

listFiles returns null when the directory is missing or unreadable. In that case there is nothing to clear, so I skip it rather than fail. The settings route has to be changed to call the method. The test should write a file into a subfolder of the cache, tap Clear cache, and assert the file no longer exists.